When a second course is opened from the drawer while the playback service still holds the first one, the new course does not start cleanly. After pressing play, the course appears to load more than once, and the first sentence is not reliably the one highlighted. Opening a new course and pressing play should load it exactly once and highlight its first sentence.

Today Rx2Timer.isPause() returns true whenever disposable is null. That covers a timer that was never started, one that was stopped, and probably one that has finished. Callers cannot tell "paused mid-countdown" apart from "fresh". My guess is that the player side checks isPause() to decide whether to resume an existing run or start from scratch. If so, a course opened while the service still holds another one is taken as paused. That would set off an extra load or a resume that points at the wrong sentence. I still need to check the call sites to confirm which of these happens.

Instead of changing those callers, I will make the meaning narrower inside the timer. I will keep an explicit paused flag. start() clears it, and stop() sets it only when it actually disposes a running countdown. isPause() then returns that flag, and I will update its javadoc to match. Calling stop() on an idle timer leaves the flag alone, so a brand-new timer never reports paused. The edge case is a countdown that completes on its own; I should check that completion still behaves as callers expect.

The test opens the first course and starts playback, then opens the drawer's second entry. It waits for playPause to be enabled and presses it. Once the pause label appears, it waits briefly and idles without advancing the clock. It then asserts that the course LiveData emitted only "course-fruehstueck", that the first adapter item is block "tb-fruehstueck-0", and that playing(fragment) is 0.